After a BookingAirlineBonusCard is serialized and deserialized, calling getValidationContext() returns null instead of a usable validation context, so validation code that uses it fails with a NullPointerException. A deserialized card should always hand back a working validation context.

The class is Serializable and declares validationContext as a final transient field, initialized inline. Java deserialization does not run field initializers or constructors for a Serializable class, so after deserialization the transient field is left at its default, null. getValidationContext() returns that null directly, and anything that uses the context on a copied or restored card breaks.

Because the field is final, it cannot be reassigned after construction. So I make it non-final and initialize it lazily in getValidationContext() when it is null. A readObject hook would also work, but it would still need the field to be non-final, and it would add serialization plumbing. The lazy check keeps the fix in one place. The lazy init is not synchronized, which is probably acceptable for a per-booking object. A test should round-trip a card through Java serialization and check that getValidationContext() returns a non-null context, and that repeated calls return the same instance.